Several test classes each open the Detail screen for a stretch and wait for it to finish loading, and each does it in its own way by checking that the dt11 text is non-empty. The Detail tests should share one way to open the screen and wait for it, so the "ready" condition is defined in a single place.

The shared test helpers already provide start, waitUntil, rows and titles. Two test classes each keep a private helper that starts Detail with a "stretchid" extra and waits until the dt11 TextView is non-empty: detail in BrowseTest and toggle in MyListTest. LinksTest repeats the same condition as a lambda when it follows links. Because the "filled" check is copied several times, it can drift if the view it relies on ever changes. I'll add an extension, Detail.isFilled, to the helpers file, plus an openDetail(stretchid) that starts Detail and waits on it, which means importing TextView there.

A private helper in one class would not be enough. LinksTest needs the condition by itself, since it reaches Detail through a link and not an intent, so the predicate has to be shared apart from the launcher. After that, the callers drop their copies: BrowseTest uses openDetail, MyListTest's toggle fetches dt18 from openDetail, and LinksTest uses isFilled. MyListTest can drop imports it no longer needs. The existing assertions on the Detail contents still pin down the behaviour.